Two test classes, TitleTest and LaunchTest, each carry their own copy of the same recursive walk that finds every ImageButton in an activity's window. The copies can drift apart, and a new test needing the same lookup would need a third. One shared way to get an activity's image buttons, in the order they were added, is wanted.

Right now TitleTest's button(...) and LaunchTest's launch check each call a private collect(View, List<ImageButton>). It starts from the decor view, adds any ImageButton it meets without descending into it, and otherwise recurses through a ViewGroup's children by index. LaunchTest uses the collected list to assert there are four buttons. TitleTest filters the list by background resource. The two copies are identical, so this is plain duplication. Host is already the shared test helper for the window (it returns bitmaps, for example), so I'll add a public static imageButtons(Activity) there, with a private collect beside it.

I'll keep the traversal order and the stop-at-ImageButton behaviour exactly the same, so the count and first-match results don't change. Host needs imports for ViewGroup, ImageButton, ArrayList and List. Then both tests call Host.imageButtons and drop their own collect. LaunchTest no longer needs its View and ViewGroup imports. The existing assertions in those two tests already pin down the behaviour.